The start countdown that games show before a round should run cleanly through to its end: each number's circle disappears once it has shrunk, and after the last one the countdown fades out, stops catching touches, and the round begins. Today the ticker's closing steps are tucked behind numbered shared helpers, so it is hard to see or trust what happens at the end. Round tests should be able to reach the first round simply by letting the countdown play out.

Right now CountDownTicker hands its two closing steps to generic mode-numbered classes. When remaining is zero or below it posts a TaskRunnable with mode 8 on the main looper after 100 ms, and the shrink animation gets an AnimationEndListener with variant 0. Neither call says what it does. As I read them, mode 8 fades the countdown view out, makes it non-clickable, and invokes onFinish, while variant 0 removes the finished circle from its layout. ScaleAnimationListener uses TaskRunnable the same way for its 300 ms hold, so I plan to replace that use with a lambda too. I think it is better to write each step out in place than to keep a switch where one integer picks the behaviour.

The finish lambda calls ViewUtils.fadeOut(view, 200L, 0.0F, null, 14), then setClickable(false), then onFinish.invoke(), in that order, still 100 ms after the ticker runs with nothing remaining. I also need to keep the rule that a start of zero or less draws no circles and posts nothing further. The shrink listener gets an anonymous Animation.AnimationListener whose only work is view.removeView(circle) in onAnimationEnd. The countdown is now driven by the game frame in GameScreens, so the round tests should stop calling onTimeout themselves and instead idle the main looper past the countdown. Those tests should confirm that the first round appears exactly once. Tests that need sound also need a SoundPlayer in Koin.